The install-state callback that restarts the app after a completed update download is hard to read. The enclosing activity is held in a local named `this$0`, and the toast duration is a bare `1`. Readers have to work out what each one means. I want clearer names and the named toast constant, with the restart behaviour left exactly as it is.

Right now `onStateUpdate` copies `this.activity` into a local called `this$0` and null-checks it. It reacts only when `state.a` is 11. In that case it shows a toast with the literal duration `1`, gets or creates the lifecycle's coroutine scope, and launches `RestartAppCoroutine` with that activity. The `this$0` name and the magic `1` make a reader stop and figure out what they are. The same cleanup is happening in `CallbackConsumer` and `AppUpdateCallback`, where `obj` and `function1` become `result`, `callback` and `updateInfo`.

I'll rename the local to `activity` and use it everywhere `this$0` was used: the null check, the toast context, the `lifecycle` read, and the coroutine constructor. I'll also replace `1` with `Toast.LENGTH_LONG`, which I expect is the same value. The string passed to `checkNotNullParameter` stays "this$0", because it is only a label in the error message and changing it brings no benefit. I'm leaving the toast text untouched, misspelling included, to keep this a pure rename. The state check, the scope creation and the cancellation behaviour stay the same too. There is no new behaviour for a test to cover. At most, an existing test that feeds state 11 should still see the toast and the launch.